On Android 12 and later, Settings tints three dialogs in the system accent colour: the backup password dialog, the donation dialog and the "restore from backup" dialog. The step that does the tinting still expects the old generic view holders, not the bindings those dialogs now inflate. So the tint cannot apply, and the cast is likely to fail when it runs. The shared action runner should work with the real bindings of these three dialogs. Their icons, option drawables and cancel buttons should then get the accent colour, as the rest of the screen does.

The runnable switches on a kind and casts `target` and `data` in branches such as 5, 7 and 9. Three branches handle dialog appearance for `SettingsActivity`. Case 5 casts to `PinDialogBinding` and sets `secondText` to white. Case 7 casts to `ColorOptionsBinding` and tints `icon`, the start drawables of `firstLabel` and `secondLabel`, and, when `isDarkTheme` is false, the background of `actionButton`, all with `system_accent1_300`. Case 9 casts to `ExpandableHolder` and does the same with `firstLabel`, `secondLabel` and `actionButton`. These types are generic, unclear placeholders. Nothing in them says which dialog a label belongs to.

The trouble is that the dialogs have moved on. The password listener now imports `BackupPasswordBinding` (aliased as `PinDialogBinding`) and `RestoreFromBackupBinding` (aliased as `ExpandableHolder`), and `PinFieldWatcher` holds a `BackupPasswordBinding`. The donation dialog gets its own binding for `donate_alert_view`, with `donateIcon`, `choosePayment`, `donatty`, `qiwi` and `cancelDonate`. Whatever posts this task probably passes those new objects as `target`. If so, the old casts fail at runtime, and the tinting either crashes or never happens.

The smallest fix that fits is to retype the three branches and point them at the fields named after the layout ids. Case 5 becomes `BackupPasswordBinding`, which still exposes `secondText`, so that line keeps its meaning. Case 7 becomes the donate binding: the heart icon is `donateIcon`, the two payment options are `donatty` and `qiwi`, and the button is `cancelDonate`. Case 9 becomes the restore binding: `deviceFiles`, `appFilesText` and `cancelDirectory`. I could instead look views up by id inside the runnable, or keep a shared holder and adapt each binding to it. That would add a second mapping that can drift again. The per-layout bindings are already what the rest of the settings code uses, so I am matching them.

There are edge cases. Cases 7 and 9 each take `getCompoundDrawablesRelative()[0]` and call `setColorFilter` on it. The donate binding's own description says each option has an icon at its start, but the restore layout's `device_files` and `app_files_text` need a check that they still declare a start drawable, or this line will throw. In the restore dialog, `appFilesText` sits inside `appFilesLinear`, next to the `appFilesDrop` arrow. Only the label's drawable is tinted here, and the arrow image is left as it was. The button tint stays guarded by `!isDarkTheme`, so dark mode keeps its default button look. The colour calls use `system_accent1_300`, which only exists from API 31, so the callers must still guard the SDK level as before.

In this file, the imports have to change too: the `androidx.biometric.ColorOptionsBinding`, `app.layout.PinDialogBinding` and `app.widget.ExpandableHolder` imports go, replaced by the three new types. Every site that builds an `ActionTask` with kind 5, 7 or 9 needs a look, to confirm it passes the matching binding and a `SettingsActivity`. The old holder classes may now be unused, but that needs checking before anyone removes them.

A test should run kinds 5, 7 and 9 with inflated bindings and a light-theme `SettingsActivity` on API 31 or later. It should assert no `ClassCastException`, that `donateIcon` gets an image tint list, that the start drawables of `donatty`/`qiwi` and `deviceFiles`/`appFilesText` have a colour filter, and that `cancelDonate`/`cancelDirectory` carry the accent background tint. A dark-theme run should show the button background tint untouched.